The click listener that handles the PrismaFragment, SettingsActivity and ThemeFragment actions still relies on the old posting helper, the old logging utility and the old analytics tracker location. The rest of the app is moving off those helpers, so this class needs to follow or it will stop building. Each branch must keep doing exactly what it does today: post the exit-edit action, write the "sub_upload" log line, open the Play subscriptions page when something can handle it, and send the setting-button event with the same values.

Today the listener switches on its id. Case 0 clears the Prisma canvas, exits edit mode, and then posts a PrismaFragment.ExitEditAction through AppExecutor.post. Case 1 checks the SettingsActivity, logs "sub_upload" with LogUtils.writeLog, builds a VIEW intent for the Play subscriptions page, and starts it with request code 274 only if resolveActivity finds a handler. It then tracks "c000_setting_btn_cli" with "1" or "2" depending on SubscribeLauncher.INSTANCE.isSubscribed(). The only things that need to change are the helper references and the AnalyticsEvent call. The control flow stays as it is, and so does the guard that stops startActivityForResult from throwing when no app can handle the intent.

The posting call becomes EventBus.post with the same action object, and EventTracker now comes from the tracking package. Logger is a Kotlin class whose companion object exposes writeLog with defaulted trailing parameters. Java cannot use those defaults, so the call goes through the Companion's writeLog$default with explicit false, 0 and false values and the mask 28. The mask marks those three as defaulted, so only the tag and message are really supplied. The AnalyticsEvent constructor probably gained defaulted parameters as well, which is why the trailing mask 120 is passed after the seven explicit arguments. Both masks are worth checking against the actual Kotlin signatures, because a wrong bit would silently pass false or 0 where a default was intended.

The Kotlin callers in the other files switch to Logger.writeLog and EventBus directly. A test should pin down three things: case 0 posts one ExitEditAction after exiting edit mode, case 1 logs the same tag and text, and case 1 tracks the event with "1" when subscribed and "2" when not.